When the startup sign-in attempt returns an empty reply, the app currently opens the manual phone-number screen. When sending the automatic registration request fails, it shows nothing at all. An empty reply should end the app instead, and a failed automatic registration should fall back to typing the number by hand.

In `StartupListener`, the app starts port listening and calls `ServerClient.authenticate("")`. An empty result creates `PhoneVerifyScreen` and returns. Otherwise the result is split on "**". The app then sends the "66[4[" request built from `App.getIdentity()` to `App.address`, and shows `msg[1]` in an alert only if the send succeeded and that part is non-empty. When `sendRequest` returns false, the method simply ends, so the user is left with no screen and no way to register. The manual screen sits on the wrong branch.

I'll make the empty branch call `App.midlet.notifyDestroyed()` and return, so no request is attempted. I'll then add an else to the `sent` check that assigns `App.midlet.reg = new PhoneVerifyScreen()`. The comment on the empty branch needs updating to match. I should probably check where `reg` is read elsewhere. A test should pin down three cases: an empty reply exits without sending, a failed send opens the manual screen, and a successful send with an empty message shows no alert.